The Wi-Fi module job test checks the module's state only by calling getState() after the access-point scan, connect, LIP and pairing steps. It never checks what the state stream observed through observeState() reports. A client app that relies on that stream would miss a regression in it. The test should confirm that the observed state ends up with LIP connected and pairing successful.

Right now the test `access point scan, connect, LIP state and pairing code` drives the simulated module through scanning, connecting, LIP and pairing. It then asserts through `await { module.getState() }` that devicePairingState carries SUCCESSFUL and the simulator's pairing code, and that the simulator got the "api-key" pairing key. Nothing exercises observeState(), so the push side of the state API goes untested. I'll subscribe right after the module is created, before any operation runs, so every emission lands. Collecting with onEach into a local var and launchIn(scope) fits the test base's scope, and I expect its idle helpers to drive that scope. A separate test would mean repeating the whole flow, so I'm extending this one instead.

At the end I'll assert that the last observed value has lipState CONNECTED and a SUCCESSFUL devicePairingState status. I'm deliberately leaving the pairing code out of this check, because getState() already covers it. The `!!` makes a stream that never emits fail loudly rather than pass by accident. The related bed test tweak, which reconnects an already-bonded device, is separate and doesn't affect this file.